The splash screens and the GCM registration helper are cluttered with throwaway locals: variables declared and then immediately assigned, or used only once. In one splash screen a variable named for the notice version even holds the server version. The aim is simpler code with exactly the same behaviour.

In ActivitySplashCN_mi, the response handler parses the JSON and stores json.optInt("version") in serverVersion and json.optInt("notice_version") in noticeVersion. Each value is used once, in a call to gemsManager.getInstance(). I'm passing the optInt results straight into setServerVersion and setNoticeCurrentVersion. optInt still returns 0 for a missing field, and the existing comments about 0 and about the IOException path still hold. The JSONObject is still built before both setter calls, so a parse failure while building the JSONObject still skips both setters.

The same cleanup goes in the related files. ActivitySplashKakao reuses a single noticeVersion local for both values, which is misleading, and it has a null-initialised langKey and Void result. The GCM helper calls getSharedPreferences a second time with the same name when the existing pref would do. None of this should change behaviour, so existing tests of the version setters (0 for missing fields, both left alone on a parse error) should pass unchanged.